The countdown node in our cards does nothing today. It shows no time, never tells anyone when it runs out, and is not a proper card view like its siblings, so it cannot be laid out or take the shared context and event delegate. It should show the time left until the "endTime" in its data (milliseconds since the epoch) as h:mm:ss, update every second, and hand its configured finish action to a listener when it reaches zero. It must also stop counting once it leaves the screen. Cards with deadlines depend on this.

Right now DurboCountdownView is an empty shell. It extends nothing, setViewContext returns null, setEventDelegate and setOnFinishAction throw their arguments away, and setOnFinishListener takes a bare Object and returns 0. DurboView is becoming a real base node at the same time. It holds context, viewContext, structureNode and dataNode, and it has chained setViewContext and setEventDelegate plus the native-render hooks. MoziConfSession and DurboPlaceholderView are moving onto it too. So the countdown should extend DurboView and inherit those setters instead of redeclaring its own, which keeps it in line with how DurboTypeChecker wires up the other nodes.

For the ticking I'll use Android's CountDownTimer with a 1000 ms interval rather than a hand-rolled Handler loop. It already delivers millisUntilFinished and a single onFinish, which is exactly what I need. The listener becomes a typed OnFinishListener that receives the view and the stored finish action. The typed callback replaces the Object parameter, so every caller of setOnFinishListener needs a look and will probably need updating. createNativeView builds a TextView, sets the initial text, and starts the timer. If a timer is already running, for example because the native view is created again, I cancel it first so two timers never fight over the text. onDetach cancels the timer and clears it, so a card that leaves the screen never fires a finish callback. This relies on the base class having an onDetach hook for the override to attach to.

Edge cases. A missing dataNode or a missing endTime counts as 0. An endTime already in the past gives a remaining time that Math.max clamps to 0. In both cases the text reads 0:00:00 and the timer finishes at once, so the listener still fires. A null listener is simply skipped. Hours are not wrapped, so long spans show more than 24 hours. Seconds are truncated, not rounded. Formatting uses Locale.ROOT so the digits stay ASCII.

Tests should pin down format: 0 gives "0:00:00", 3,661,000 gives "1:01:01", and 59,999 gives "0:00:59". They should also check that onFinish passes the view and the configured action to the listener, and that after onDetach no finish callback arrives.